In both the certification screen and the add-patient screen, the method that sends a patient's name, card id, phone and sex to the patient-add action is called loadNumData. Its doc comment in the certification screen says it calls a registration-quota interface. That name and that comment describe something the method does not do. Anyone tracing the submit flow, or the chain from mobile binding to submission, is pointed the wrong way. The method should carry a name and description that say it submits the patient. Comments in both screens that refer to it should stay accurate. Behaviour must not change.

In the certification screen, the submit button first runs checkInfo. If the account already has a mobile number, it shows the loading dialog and calls loadNumData directly. If the account has no mobile number, it requires a phone number and verification code. In that case it first binds the mobile, and onDataChanged calls loadNumData when the returned flag is 1. Otherwise it dismisses the loading dialog. loadNumData builds a RegisteringServiceRequestHelper with "myregistration_service" and posts the patient fields. Its doc comment still describes a registration-quota call, and it is probably a leftover from where the code was copied. The add-patient screen has a near-identical private loadNumData, called after checkInfo(set_sex, set_age).

The fix is a plain rename to submitPatient in both screens, with the doc comment rewritten to say it submits the patient to ACTION_PATIENT_ADD. I considered fixing only the comment. But the misleading part is the name, which appears at every call site and in several explanatory comments, so the comment alone would not help a reader. I also considered pulling the two copies into a shared helper. That would change structure and listener wiring beyond what is being asked, so I keep each method private in its own class.

Several comments in the certification screen name the method and have to follow it. One is the note by the prefilled, locked phone field. Another is the note in the submit branch saying submission is chained from onDataChanged. The third is the sex dialog note saying 1 and 2 are sent as "sex", as the add-patient screen does. All call sites need the new name too: the direct call in the submit handler and the call in onDataChanged when flag is 1. In the add-patient screen, both the declaration and its single call change. Both methods are private, so nothing outside these classes can reference them, but a project-wide search for loadNumData is worth doing to catch stray mentions.

Since behaviour is meant to be identical, a test should check that submitting with an existing mobile sends the patient-add request with the same params as before. It should also check that an account without a mobile sends the request only after bind returns flag 1, and that the loading dialog is dismissed on other flags.